The priority mapping that turns stored integer codes into priority values, and back, is typed against the app's user-actions enum instead of the transport layer's priority type. Priorities are a transport concept, and this class already calls itself a Priority mapping in its error messages. So callers that work with transport priorities cannot use it directly and need awkward conversions. The mapping should work in terms of the transport priority type. The stored codes 0, 1 and 2 must keep meaning the same levels, so existing saved preferences stay valid.

PriorityMapping holds a HashMap from UserActions to Integer and a SparseArray going the other way. DEFAULT maps to 0, VERY_LOW to 1 and HIGHEST to 2. The reverse table is filled from the forward one in the static block, so the two always agree. toValue throws IllegalStateException for any value with no code, null included. fromValue throws IllegalArgumentException for any code other than 0, 1 or 2. The trouble is only the element type: these are priorities, and the exception text already says "known Priority value", yet the API takes and returns UserActions.

I'll switch the element type to transport.Priority everywhere: the import, both table declarations, the put calls, the loop variable, the toValue parameter and the fromValue return type. I'm keeping the three codes exactly as they are, because they are persisted, probably through PrefsWriter or nearby code, and renumbering them would corrupt saved settings. I considered keeping UserActions and adding a converter at each call site, but that spreads the mismatch around instead of fixing it here. The toValue parameter is still named userActions; I'll leave that name for now, since it doesn't affect behaviour.

Every caller of toValue and fromValue, and anything that reads valueByPriority or priorityByValue directly, now has to pass or expect Priority. That means updating those other files, and I still need to check that transport.Priority has the DEFAULT, VERY_LOW and HIGHEST constants. A test should check that the round trip returns the same value for all three, that the codes stay 0, 1 and 2, that toValue(null) throws, and that fromValue(3) throws.